In the banner example activity, the retry button and the store image button are both held in local variables named `sbFacebook`. The name has nothing to do with what these buttons do, so the code is misleading to read. Each variable should be named after what its button does.

There are two branches in the activity. One shows `ll1`, hides `ll2`, finds `R.id.button1` as a `Button`, and sets a click listener on it. The other shows `ll2`, hides `ll1`, finds `R.id.button2` as an `ImageButton`, and sets its own listener. Both locals are called `sbFacebook`. The compiler allows this because each sits in its own block. A reader, though, would guess the buttons relate to Facebook, and that is probably not true. `button1` acts as a retry action, and `button2` leads to a store. I'll rename them `retryButton` and `storeButton`.

This is a rename only. The view types, IDs, visibility toggles and listener bodies stay exactly as they are. Both variables are `final`, so I have to check whether any code inside the anonymous listeners uses `sbFacebook`. If it does, those uses need the new name too, or the code won't compile. There is no behaviour to test here. A build plus a quick tap on each button is enough.